Tests that wait on the app with waitFor can hang until they time out whenever the main thread has work posted with a delay, such as a debounce, a retry or a timed UI update. Robolectric's paused main looper only runs messages that are already due, and its clock never moves forward, so that delayed work never runs. waitFor should let delayed main-thread work come due and run while it waits.

Right now waitFor calls idle() on the main looper's shadow, then checks done, then sleeps 50 ms of real time. idle() only runs messages that are due at the looper's current clock. Sleeping on the wall clock does not advance Robolectric's clock, so anything posted with postDelayed stays queued. Any condition that depends on delayed work is never met, and the loop ends in "timed out". The fix is to call idleFor(Duration.ofMillis(50)) instead. That advances the looper's clock by the same step as the real sleep, so virtual and real time move together. Delayed callbacks then fire at roughly their intended real-time moment.

I prefer this to calling runToEndOfTasks. That call would jump straight past every scheduled delay, including repeating ones, and it would hide the ordering between background results and timers. I'll update the doc comment to say the clock advances too.

The Launcher's "wait" command has the same problem. It will also advance the clock there, by 100 ms per step.

A test should post a delayed runnable on the main thread and check that waitFor sees its effect.